The payment-method codes 14 (Alipay), 16 (WeChat Pay) and 97 (UnionPay) are written as bare numbers across the pay screens, order beans and recharge fragments. Readers have to remember what each number means, and a typo in one place would send the wrong method to the server without any warning. Each code should be defined once and referred to by a readable name everywhere. The values sent to and read from the server must stay exactly the same.

In this pay-confirm activity, payModes is set with raw integers in four places. The checkbox path sets 97 when UnionPay is checked and enabled, 14 for Alipay and 16 for WeChat, in that order, so the last checked option wins. The radio group listener maps R.id.weixinpay, R.id.unipay and R.id.alipay to 16, 97 and 14. Two fallback branches also reset payModes to 16 after re-enabling and unchecking mAlPayCheck. The same numbers recur in OrderBean.setPayment, ShowPayFailActivity3, MyBuyFragment, ActPhoneOrderInfo, MyPhoneRechargeFragment and ConfirmPayActivity. Nothing ties them together except comments like "97：银联支付 14：支付宝 16：微信支付".

I'll put ALIPAY, WEIXINPAY and UNIPAY in OrderPayUtils as static final ints. An enum would be tidier, but the server both sends and expects these ints, and OrderBean switches on paymentid, which needs compile-time constant case labels. Keeping them as constant ints avoids any conversion. Here the unqualified names probably resolve through a static import or an inherited field on BasePayPhoneActivity, and I still need to check which. The assignment order in the checkbox block stays as it is, so "last one wins" still holds. Default and unknown-code branches keep their current behaviour. A test should fix the three constants at 14, 16 and 97, and check that each radio id and each fallback still produces the same payModes value as before.